The metadata converters no longer build because they call the source/value helper by an out-of-date class name, and some call the object factory by an old field name. The conversion code between the LOM XML binding and the internal model should refer to the helpers and factories by their current names. Behaviour must stay the same, so that General and related sections still read and write as before.

In GeneralConverter, AggregationLevel is read into the model through SourceValueMapper.readSourceValue. On the way out, a LOM Structure or AggregationLevel is built with SourceValueMapper.writeSourceValue, which takes the model value, a container from ObjectFactories.lomFactory, and a separate value object from that factory. The helper class is now SourceValueConverter and exposes the same readSourceValue and writeSourceValue calls, so these call sites refer to a name that is no longer current. The fix is to point every call at SourceValueConverter and change nothing else. Keeping a SourceValueMapper alias would leave two names for one helper, and the other converters are already moving to the single name.

The same rename goes through OrCompositeMapper. Elsewhere, ObjectFactories.lom becomes ObjectFactories.lomFactory, and TaxonConverter.toModelTaxon becomes toModel. This file already uses lomFactory. The remaining files that are not shown still need a search for stale references. A round-trip test should read and write a General section that holds both Structure and AggregationLevel. It should check that source and value survive, and the compile itself confirms that the references resolve.